Reading an XML file in which an AND or OR condition group holds more than one condition fails during unmarshalling. Castor rejects the second child condition as out of order. Documents with several conditions in a group need to load correctly, since these groups exist to combine multiple conditions.

AppConditionAndDescriptor calls setCompositorAsSequence(). It then registers its single repeating child field, which is multivalued and required, into that sequence with addSequenceElement. During reading, Castor's sequence order check treats the sequence as a list of positions. Once the first condition fills the only position, a second occurrence of the same element looks like it breaks the order and gets rejected. Multiplicity is already described by setMultivalued(true) and the field validator, so the sequence registration adds no useful ordering constraint when the field is the only registered element.

I'll stop calling addSequenceElement for this field but keep the compositor call. I'll also update the comment to explain why the field is left out. The same pattern appears in SetFilterAndDescriptor, SetFilterOrDescriptor and AppConditionOrDescriptor, so they change the same way. A test should unmarshal each group type with two or more child conditions and check that every child is read in document order. It should also check that a group with a single condition still loads.